The delayed "Waiting for server" dialog logic in UpdateQuestionActivity relies on a Handler and Runnable named `handler1` and `r`. These names say nothing about their purpose. The same pattern is named the same way in the other screens and adapters. The names should state intent so the pattern reads the same everywhere, with no change in behaviour.

In UpdateQuestionActivity there is a `Handler handler1` field and a `Runnable r`. The runnable acts on the shared `CymetoGlobal.pd` progress dialog when it runs. `onPostExecute` calls `handler1.removeCallbacks(r)` before it dismisses `CymetoGlobal.pd`, so a pending "Waiting for server" runnable is cancelled. Nothing is broken. The problem is that `handler1` suggests there are other handlers and `r` carries no meaning. AskQuestionActivity, ForgotPasswordActivity, ChangePasswordFragment, the adapters and the search screens all copy the same names, so I am renaming them all together to `handler` and `progressRunnable`.

This is a pure rename, so the cancel-before-dismiss order in `onPostExecute` stays as it is. Every reference in this class has to move at the same time, including the `removeCallbacks` call in `onPostExecute`, since this activity never schedules the runnable with `postDelayed`. A leftover `r` or `handler1` would fail to compile. I'll grep for both names afterwards. A test only needs to confirm that the dialog still never appears after a fast response.